The session detail screen has several places where Android and Java calls are given bare numbers: the flags on the intent that opens the leaderboard, the calendar fields used to work out the "recent" cutoff for the action bar title, the date format style, and the layout, text-size and padding units of the hydration onboarding text. A reader cannot tell what these numbers mean without looking them up, and the comments have to explain them. I'd like these spots to read clearly on their own, with behaviour left exactly as it is today.

Today onLeaderboardClicked sets the intent flags to 603979776, and setActionBarTitle calls add(6, -2) and then clears fields 11, 10, 12, 13 and 14 on a Calendar before asking for getDateInstance(3). In the hydration onboarding callback, the TextView gets LinearLayout.LayoutParams(-2, -2), setTextSize(0, ...) and TypedValue.applyDimension(1, 12.0F, ...). Everything works, but every one of these arguments depends on a framework constant that the reader must remember. The comments partly make up for this: the title comment mentions "(DAY_OF_YEAR)" and the onboarding comment says "Text size unit 0 is pixels".

The need is readability only, so the goal is to swap each literal for the named constant that has the same value, with no change in meaning. I check each one. 603979776 is 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000), so I write it as those two flags joined with a bitwise or. Calendar field 6 is DAY_OF_YEAR, 11 is HOUR_OF_DAY, 10 is HOUR, 12 is MINUTE, 13 is SECOND and 14 is MILLISECOND. DateFormat style 3 is SHORT. A layout size of -2 is WRAP_CONTENT. For TypedValue, unit 0 is COMPLEX_UNIT_PX and unit 1 is COMPLEX_UNIT_DIP. I could pull these values into local constants or helpers, but the framework already names them. Defining new names would add code without adding meaning, so I use the framework constants directly.

One case needs care. The code clears both HOUR_OF_DAY and HOUR. It might look as if one is redundant, but Calendar.clear handles the two fields separately when it recomputes the time. Dropping either could change how the cutoff resolves, so I keep both and keep their order. The add of two days on DAY_OF_YEAR stays as it is too, and it rolls over year boundaries the same way as before. The combined intent flags must keep the same bits. Using a bitwise or of the two constants gives exactly the old integer, and the leaderboard extras ("current_item" set to 108) are untouched.

The comments need to change with the code. Once the constant names show the meaning, the "(DAY_OF_YEAR)" note in the javadoc and the "unit 0 is pixels" phrasing become noise. I trim them so they describe intent: the limit is two days before now, and the text size is in pixels to match getDimension. Imports should already be fine. Intent, Calendar, DateFormat, LinearLayout.LayoutParams and TypedValue are all used in the lines I am editing, so they are in scope. I will still confirm the file compiles afterwards.

Since the behaviour must stay identical, a test should pin down the values rather than new logic. The flags on the leaderboard intent should still equal 603979776. The recent-limit cutoff should still land at the start of the day two days back, so sessions ending just after it get the relative date format and ones ending before it get the weekday plus short date. The onboarding TextView should still have wrap-content params, a pixel text size equal to the dimension resource, and bottom padding equal to 12 dp in pixels.